Window-inset handling is split across several near-identical extension helpers from different packages (insets, viewutils, windowinsets, views.doOnApplyWindowInsets). Screens should instead use one shared helper for inset callbacks, so behaviour stays consistent and future fixes land in a single place.

Right now this fragment imports setInsetsCallback from the insets package and calls it as an extension on binding.root. Inside the callback it sets the root's top padding from the status-bar inset, measured with getInsetsIgnoringVisibility, and then passes the insets on to handleWindowInsets from the ui package. Other screens do the same job through extensions imported from viewutils or windowinsets, or through doOnApplyWindowInsets. Each copy can drift apart. I'm moving every call site to the plain function setInsetsCallback(view) { ... } in app.ui.util. The lambda bodies stay as they are, so the padding and margin logic and the ignore-visibility comments do not change.

In this file I also replace handleWindowInsets with h5_2.A(this, insets). h5_2 is already imported in other screens. Its naming is unclear, so I have to check that A takes the same arguments and does what the old helper did. The other call sites need the same import and call change. A test should check that the top padding still equals the status-bar height while the bar is hidden.